The rounded square button calls a ConstraintLayout constructor that also takes a style resource, and that constructor is a problem for the library version or API level we target. The view should build and inflate without it. Selecting and unselecting the button should keep working exactly as before.

The secondary constructor is marked @JvmOverloads and forwards all four arguments, including defStyleRes, to ConstraintLayout. That four-argument super constructor is probably missing, or limited to newer APIs, in what we build against. HorizontalUserListCustomView has the same problem, so I am fixing both. I will keep the public signature, so XML inflation and existing callers don't change, and stop passing defStyleRes up to the parent. The cost is that a style resource passed in is now accepted but ignored. That is acceptable because nothing here appears to rely on it, though it is worth a check.

While I'm here, I'm renaming the private backing flag from selected to selectedState. A bare "selected" on a View subclass is easily confused with View's own selected state, and the new name matches setSelectedState.

The behaviour of setSelectedState should not change. Null leaves the tint alone, true applies custom_switch_thumb_color_on, and false applies grey_material2. A test should inflate the view with attributes and check all three cases.